On the data-upload list screen, paging is broken. When I scroll down and load more, the next page replaces the rows already on screen instead of being added below them. After paging, pull-to-refresh and the reload that follows a change elsewhere in the app keep using the advanced page number, so they do not start again from the top. Tapping a row should always open the detail for that exact row, however many pages have been loaded. Refresh and reload should show the first page again. The sibling list screens have the same problem and should behave the same way.

Here is what happens today. The success handler in `UpDataListActivity` clears `evaAdapter`'s data and notifies on every response. So a load-more page wipes the previous rows instead of following them. The `onRefresh` callback calls `resetNoMoreData` and clears the adapter, then calls `present.loadList` with whatever `pageNo` currently is. The `ChangeMessage` subscriber also calls `present.loadList` with the current `pageNo`, and its comment says outright that the page number is not reset. Once `pageNo` has moved past 1, probably in the load-more listener, a refresh or reload asks for a later page and shows only that page.

The row click reads its fields from `upDataListBean.getData()`, which is the last response only. While every response replaced the adapter, those two lists happened to match. Once pages start to accumulate, they will not. A position on page two or later would index the wrong object in the last page, or fall outside it and do nothing.

So the fix has three parts. First, `onRefresh` and `userEventBus` set `pageNo` back to 1 before they request. Second, the success handler clears the adapter only when `pageNo == 1`, so later pages are appended. Third, the click listener reads the item from `adapter.getData()`, which holds every loaded page, and casts it to `UpDataListBean.upDataBean` once instead of indexing the response list eight times. I keep the emptiness and bounds checks, now against the adapter's list. I keep `isEdit` as the string "0". Another option would be to merge every page into `upDataListBean` and keep reading from it. But that means maintaining a second copy of what the adapter already owns, and the two could drift apart again. Reading from the adapter is the simpler source of truth.

Some edge cases. The refresh path already clears the adapter before the request, and with `pageNo` at 1 the success handler clears it again. That is harmless. A load-more response has `pageNo` above 1, so it must not clear anything. The same pattern appears in `UpDataHistoryActivity`, `ConferencePageFragment` and `HdPageingFragment`, so they get the same treatment. In `HdPageingFragment`, four or fewer rows go to a paged view rather than the refresh list. That means a later page has to be routed to the refresh list that asked for it, and the paged view's click callback, which currently does nothing, needs to open the same detail. I should still check where each screen increments `pageNo` and what it does with `allnumber` and the no-more-data state, to be sure it matches the reset.

A test should do the following. Load page one, then page two, and assert that the adapter holds both pages in order. Tap a row from page two and check that the intent carries that row's `id`, `qy_id` and `data_report_id`. After paging, trigger a refresh and then a `ChangeMessage`, and assert that each one requests page 1 and leaves only first-page rows on screen. Finally, a tap whose position falls outside the adapter's data should open nothing.